When a request succeeds, the result is handed to the callback first and the log line is built afterwards. If anything goes wrong after that handoff, such as the callback throwing or log building failing, the same callback also receives a network-error failure. Each request should notify its callback exactly once. A success must never be followed by a spurious failure.

In the response handler, one try block reads and parses the body and calls deliverResult with success set to true. It then builds errorTip, using the errno when shouldLogApi holds and the model is an NBaseResponse, and the raw JSON text otherwise. The catch block treats any Exception as a failure: it builds an NBaseResponse with the localized network error message and calls deliverResult with false. The catch also wraps the success delivery and the logging that follows it. So an exception thrown from inside the callback, or from buildResponseLog, produces a second, contradictory delivery.

I'll track whether success was delivered with a local boolean. I set it just before the success call, and the catch skips its failure delivery when the flag is true. Moving the log building out of the try would not be enough, because exceptions thrown by the callback itself could still land in the catch. The catch still prints the stack trace and still computes errorTip from the error response, so logging after a late exception stays the same. Setting the flag before the call means a throw from the callback still counts as delivered. A test should make the success callback throw and assert that no failure callback follows. A parse error before delivery should still yield one failure.